GsonRequest calls across the activities and fragments pass the HTTP method as a bare literal 1, sometimes with a "POST" comment. This is hard to read and easy to get wrong. Every call site should name the method clearly, with no change in behaviour.

Right now MyNoticeListActivity builds its GsonRequest<MyNoticeBaseBean> with the integer 1 as the method argument. The same thing happens in many other screens: RegistActivity, MyFollowActivity, GuideActivity, AskPriceDetailActivity, and more. Some have comments like "1 = POST" to explain the number. Volley already defines Request.Method.POST. Using that constant gives the same value, so the request goes out exactly as it does today, and the intent becomes obvious. I could add a project-level constant or a convenience constructor on GsonRequest instead, but the Volley constant is the standard name and needs nothing new.

Each touched file needs an import of com.android.volley.Request next to the Response and VolleyError imports. I should check that none of these classes already uses a different class called Request, so the import doesn't collide. This is a pure rename of a literal, so there is no new behaviour to test. A build, plus a quick check that these calls still send POST, should be enough.